The contact screen stores its title in a field called `xyz`, which tells a reader nothing. That field decides more than the displayed title. When it contains "error", the footer is hidden and the footer's navigation taps do nothing. The settings loaded from the local database also pass through extra local variables with misspelled names before reaching their fields.

I want this code readable at a glance, with names that say what each value is. Behaviour must stay exactly the same. The list adapters should get the same treatment for their vague `ddc` variable, which holds a link.

The activity keeps a `String xyz` field with a default of "Wapking". In onCreate it is replaced by the "mytitle" intent extra. If that extra is null or empty, it falls back to "Wapking Chat". The result is passed to setTitle. The same field is checked for "error", case-insensitively, in three places:
- in onCreate, to set the footer to GONE
- in two click handlers further down, which only call startActivity when it does not contain "error"

So this field carries the screen's title and also acts as an error-mode signal. The name `xyz` hides both roles. I'll call it `screenTitle`, because its content is the title and the error check is a test on that title text.

The database block opens DatabAdapter, calls fetchAlldata, and reads three columns: "groupchat", "share" and "search". Each value goes into a local (`group`, `msharel`, `mseearchl`) and is then copied into `groupchat`, `share` and `searchee`. The locals add nothing. Assigning each getString result straight to its field removes three lines of noise. The reads keep their order, and the cursor and helper are still closed afterwards. I'm not touching the fields `groupchat`, `share` and `searchee`, since other code in the class reads them.

This should be a pure rename, so the main risk is a missed use of `xyz`. I'll search the whole class for any remaining reference. The field keeps its package-private, non-static declaration and its initial value. In the adapters, `ddc` holds the `desc1` value that is matched against the cate, filelist, singer and filedownload markers and passed on as the "url" extra. Renaming it to `url` means the key and the variable now share a name. The marker order, the "2737" skip and the fallback branch must stay exactly as they are.

A test should pin down the title logic:
- a missing or empty "mytitle" extra gives the title "Wapking Chat"
- a title containing "Error" in any case hides the footer and stops both footer handlers from starting an activity
- an ordinary title leaves the footer visible and navigation working

For the adapters, a tapped row whose link matches each marker should open the same target class with the same "titlee" and "url" extras as before.